When the feedback web page calls sendLog, the log upload never seems to start. The JSON the page sends appears to be checked as if it were a web address. Uploads should start when the request comes from the feedback server's page, and only then.

Right now sendLog passes its argument to isFeedbackServerUrl. That argument is the JSON the page hands over, with fid, logStartTime and logEndTime. It is not an address. A JSON string will probably never match the feedback server, so the method returns early and FbUploadLogTask never runs. Even if it did match, it would be checking data the page controls rather than the page itself. What should be checked is the address of the page that made the call.

FeedbackActivity keeps that address in a volatile field. It sets it before loadUrl and updates it in onPageStarted, because JavaScript interface calls arrive on a different thread. So I read getPageUrl from mActivity and test that instead. HeaderInterface only holds an Activity. If it belongs to something that is not a FeedbackActivity, there is no page address to check, so sendLog refuses. The JSON still goes to startUpload unchanged.

Tests should pin down three cases:
- On the feedback page, sendLog starts an upload.
- After the WebView moves to another address, it does not.
- With a plain Activity, it does nothing.